The core-jobs tests leave three gaps. The welcome-screen test only checks the URI the city ImageView was given, because images could not be decoded under the test setup, so it never proves that a picture actually shows. The chat-push test can pass or fail depending on timing: the Home feed's endless loading spinner keeps moving the test clock, which can push it past the alert's delay during a push. The no-network test covers only the main screen. We want the tests to prove that the image is shown, that the chat and alert sequence is deterministic, and that losing the network from any screen in front opens the no-network screen.

Today the welcome-screen test builds StartActivity under the "nb" qualifier and waits until the ImageView's private mUri field is set. It then compares that field with the cached file's Uri and checks the bytes on disk. A comment explains why: under the current graphics setup the PNG cannot be decoded, so the ImageView's own field is the only evidence. That shows the image was handed over, not that it renders. With Robolectric's native graphics mode the bitmap can be decoded for real. I want to annotate this one test with @GraphicsMode(NATIVE), keep the existing Uri and byte checks, add an assertion that city.getDrawable() is not null, and drop the comment, which no longer holds.

I am turning on native graphics for this single test only, not the whole class. Native mode is heavier, and the other tests in this class don't need real decoding. Limiting it keeps their behaviour unchanged and makes it clear which assertion depends on it.

The chat-push test is fragile because of frame scheduling. Once signIn() brings up Home, the feed shows a spinner that never stops. Each frame the choreographer runs advances the looper clock, so while a push is being handled, time can drift past the delay the reminder alert waits for. The alert then fires early, or the order the test expects falls apart. Making the alert delay longer, or slowing the spinner, would only hide the problem. Calling ShadowChoreographer.setPaused(true) before signIn() means frames arrive only when the test lets time pass, so the clock belongs to the test. I'll leave a short comment saying why, because the call looks odd on its own. This is global shadow state, so I should check that the test base resets it between tests. Otherwise later tests would also run with frames paused.

The network test currently checks two things: losing the network while the main activity is resumed opens the no-network screen, and after main is paused and stopped, nothing starts. Users can lose the connection while a secondary screen is in front, and that case should be covered too. I'll bring up FAQActivity with setup(), drop the network again, and assert that startedClass() is NetworkUnavailableActivity. If the app only listens for connectivity from the main activity, this fails and the production code probably needs changing. That is worth looking into before I rely on the test.

Together these pin down real drawing of the localized start image, a deterministic push-then-alert sequence, and the no-network screen opening from a screen other than main.